The BaseMediaInfoEngineListener interface uses meaningless parameter names such as p0 through p8 on its callbacks. The DefaultImpls helper for onContinueUrlLogic uses different placeholder names again. Anyone implementing the listener has to guess what each Integer, long, String and boolean means, and the many adjacent booleans in onSetupMediaEnvironment are easy to mix up. Every parameter should carry a descriptive name, used the same way across the interface and its default implementation. Behaviour and signatures stay as they are.

Right now onChangeStateToLive, onContinueUrlLogic and onSetupMediaEnvironment declare their parameters as p0, p1 and so on. The static DefaultImpls.onContinueUrlLogic helper calls its strings firstValue and secondValue. onSetupMediaEnvironment has an Integer, a long, a String and five booleans, so placeholder names give an implementer no hint about the order. The fix is to name the parameters for what they carry: id, position, rewindUrl, name, isLocked, isNeedChangeStateToLive, isBlocked, isPaidItem and continuation, plus baseUrl and rewindId for the URL callback. The meanings probably come from how callers pass these values, and I should confirm that against the call sites. I use the same baseUrl and rewindId names in DefaultImpls so the default lines up with the abstract method.

I'm changing names only. Types, order, annotations and return types stay exactly the same, so existing implementations and callers still compile and behave the same. Java parameter names are not part of the binary signature. I'm not changing the default's null return either. That is existing behaviour, and its comment already tells callers to handle null. I considered also putting the boolean flags into a parameter object, since that would prevent argument mix-ups better. But that would break every implementer, and the need here is readability. A compile check of the implementers is all the testing this needs.